Sharing a story needs the page the reader is currently looking at in the story pager, for example to capture its picture for sharing. The pager adapter gives no way to reach the page at a given position. Callers should be able to get it, or nothing if that page hasn't been built yet.

At present StoryPagerAdapter holds only the stories list. It passes the FragmentManager straight to the FragmentStateAdapter super constructor and keeps no reference to it. FragmentStateAdapter builds page fragments itself and offers no public lookup by position. So code that wants the StoryFragment on screen, such as the new sharing code that needs a Bitmap of the story, has no way to get it. I'll keep the FragmentManager in a field and look pages up by tag. The adapter tags its pages "f" plus the item id, so the lookup uses getItemId(position). An alternative is to keep my own map from position to fragment inside createFragment, but that map goes stale after the state is restored, whereas the manager's tags stay right.

The lookup can fail. A page that has never been bound, or has been dropped offscreen, isn't present, so the method returns null. It also returns null if the found fragment is not a StoryFragment. Callers have to handle null. A test should check that the current position returns its StoryFragment, and that a position never shown returns null. It should also confirm the lookup still works if getItemId is overridden.